The contact form posts the user's phone number and the property id to the contact web service over plain http, while the other account requests in the app move to https. It should use https as well. When the reply arrives after the user has left the screen, the callback can crash the app. Its progress dialog is also only hidden, never closed.

Today `onCallComplete` starts with `progressDialog.hide()` and then uses `getActivity()` to show a Toast with the message from `ContactModel`. The request is asynchronous through `AsyncHttp`. If the user backs out before the response comes, the fragment is probably detached, so `getActivity()` may be null and the Toast call can throw. `hide()` only makes the dialog invisible and leaves it attached to its window. The same pattern is in the sign-in, search, property view, signup and expo fragments, and the favourites fragment already dismisses but lacks the guard, so I am fixing them all the same way.

I am adding an `isAdded()` guard at the very top of the callback and using `dismiss()` instead of `hide()`. The guard comes before the dismiss, so a detached fragment returns without touching the dialog. That case still needs a look to confirm the dialog goes away with its activity. I am also changing the contact URL from http to https, keeping the same path.

A test should cover three things. It should deliver a callback after the fragment is detached and expect no exception. It should check that `isShowing()` is false after a normal callback. It should check that the server's message is the one shown in the Toast.